In MainCanvas's loading screen, the local that holds the Y position where the description text starts is called offsetZboot. The name is meaningless and hides what the value is. It should get a name that says what it holds, so the drawing code reads clearly and is easier to maintain.

The loading-screen paint code in MainCanvas works out where the description block starts. The comment says two thirds down the screen, computed as 2 * (getHeight() / 3). It stores that in offsetZboot, then draws each entry of descriptionLines centred horizontally at that Y plus i * fontHeight. The name gives no hint of what the number is, and its meaning is unclear. A reader has to rely on the comment to understand the loop. I'll rename it to descriptionY, which matches the comment and the loop that uses it.

This is purely a rename of a local variable used in one loop. Layout, anchors and the arithmetic stay exactly as they are, and nothing outside the method refers to it. Similar local-name cleanups in other screens, such as BestResultsScreen, go along with this one. No behaviour changes, so there is nothing new for a test to pin down. Checking that the loading screen still places its description text at the same Y, and that the code compiles, is enough.